The event listener classes are hard to read. Callback parameters are called p1 and p2, the owner is a, the scope object is ydm, and there are throwaway Integer and Boolean locals that only box a value before it is passed on. I want descriptive names that match the Android callback signatures and less clutter. Scripts must see exactly the same variables and behaviour as today.

In onOffsetChanged, the listener builds a new Aid_YuCodeX from the owner's context and scope. It casts the AppBarLayout to LinearLayout only to call getId, which View already provides, and copies each int into an Integer local before handing it to dim. It then either runs the event through YuGoX or routes it with goUIEventset when targetName is set. None of that logic is wrong; it is just noisy. I'll rename the parameters to appBarLayout and verticalOffset, the constructor argument to ui, and the local to vars. I'll pass getId() and the offset straight to dim, and drop the redundant cast.

The one thing to check is dim's signature. If it takes Object, the int autoboxes to Integer exactly as the explicit locals did. I still need to confirm there is no overload taking a primitive that would now be chosen instead. The same cleanup applies to GestureListener, RefreshListener, SeekBarListener and PageChangeListener, so I'll make them consistent. A test should check that each event still defines the same names with the same value types (Integer ids and offsets, Boolean fromUser). It should also check that the YuGoX versus goUIEventset routing on targetName or eventName is unchanged.